The button listener that opens the premium screen names its intent `displayIntent`, next to an unrelated `displayUnitId`. That makes it look tied to the ad display rather than the premium screen. I want clearer names here, without changing how the premium screen or the interstitial ad behave.

When `FlightState.flightsLoaded` is false, the listener builds an `Intent` to `PremiumActivity` and stores it in `AdManager.pendingIntent` along with `AdManager.currentActivity`. It does this before trying to show `AdManager.introInterstitialAd`. The comment says this is so the fallback launch and the ad callback see the same intent and activity. The local is called `displayIntent`, and it sits beside `displayUnitId`, which holds `AdManager.introNativeAdUnitId`. A reader can easily think the two belong together, when the intent is really the premium-screen target. The same kind of vague naming shows up elsewhere, for example `intent2` for a premium intent and `i`/`j` in click handlers. So I'm renaming across the related files rather than only here.

I'll rename the local to `premiumIntent` and keep everything else as it is. The same object still goes into `AdManager.pendingIntent` before the show call, so the fallback and callback paths are untouched. I'm leaving `displayUnitId` alone because it is not what misleads. No new tests are needed. Any existing check that the premium screen opens, whether through the ad or through the fallback, should still pass unchanged.